On a zoomed page, a plain tap after a pinch shifts the page away from where the pinch left it, even though it should stay centred. Putting a second finger down right after a one-finger drag also makes the page jump. A zoomed page should stay exactly where it is unless the user actually moves it.

In ZoomTouchListener3, ACTION_DOWN saves the matrix into startValues and startMatrix and records startPoint, but it leaves offsetX and offsetY as they were. Those fields probably still hold whatever the previous gesture, such as a pinch, left in them. The next tap or drag then applies that stale offset and moves the page. The fix is to zero both offsets on every ACTION_DOWN so each gesture starts clean. I prefer that to clearing them when a gesture ends, because an ACTION_UP can be missed.

The second bug is on the pointer-down path. When spacing exceeds 10 and the mode switches to zoom, startMatrix is refreshed but startPoint still holds the first finger's original down position. Anything measured from startPoint then counts the earlier drag again, so I also reset startPoint there. ZoomTouchListener4 needs both fixes, and ZoomTouchListener needs the offset reset. Tests should pin two things: a tap after a pinch leaves the centred translation unchanged, and a drag by 20 followed by a second finger leaves translate-x at -20.